The scheme data source's event-bus code is hard to read and maintain. Its observer, its disposable fields and the thread it observes on all use short, unclear names that say nothing about what they do. Because of this, nobody can easily confirm that bus events reach the observer on the main thread, which its `setValue` calls require. We want this class written against the ordinary, readable reactive-library API, with the main-thread delivery made explicit. Behaviour should otherwise stay the same: subscribing, handling events, errors, completion and disposal all work as before.

Right now `SchemeDataSource` holds a `disposable` field typed `g.a.s.b` and takes a `g.a.s.a` in its constructor and in `getInstance`. Its `eventBusObserver` is a `k_2<Object>` whose callbacks are named `d`, `c`, `b` and `a`. From their bodies, those are the subscribe, next, error and complete callbacks. `subscribeEventBus` chains `.P(g.a.y.a.c())` and `.e(eventBusObserver)` onto the RxBus publish subject, and `disposeRequest` checks `h()` before calling `i()`. The comment on `c` says events are expected on the main thread and that the subscription observes on `g.a.y.a.c()`. From the name alone I can't tell which scheduler that is, and that is the real problem. The next handler and `onComplete` both call `stateLiveData.setValue`, which has to run on the main thread, and nothing readable in this class guarantees it.

The neighbouring repository is moving to named types at the same time. `SchemeLocalRepository` now takes a `CompositeDisposable` and uses `MediatorLiveData`, `Transformations.switchMap` and `PagedList.Config.Builder`. So this class has to take a `CompositeDisposable` too, or the `SchemeLocalRepository.getInstance(compositeDisposable, dataSourceFactory)` call stops lining up. I'll type the field as `Disposable` and the observer as `Observer<Object>`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. `disposeRequest` becomes `isDisposed()` / `dispose()`. `SchemeDataSourceFactory` is also constructed with that argument, so its constructor probably needs the same type change, and I still need to check it.

For the subscription chain, I'd rather not guess a mapping for the unclear scheduler call. I'll state the intent directly: `observeOn(AndroidSchedulers.mainThread())`, because `setValue` demands it, plus `subscribeOn(Schedulers.io())` to keep subscription work off the caller. Then `subscribe(eventBusObserver)`. The comment on `onNext` can then say plainly that the subscription observes on the main thread, without pointing at an opaque call.

Edge cases stay as they are. `onSubscribe` still stores the handle in `disposable`, and `disposeRequest` still guards on null and on an already-disposed handle. It still nulls the field, so repeated calls do nothing and a later `subscribeEventBus` stores its own handle. `onError` keeps its message text and its existing release behaviour. `onComplete` still posts `ResourceEvent.success("", DataSource.REMOTE, null)`. `getInstance` still keeps the first caller's `compositeDisposable` until release.

A test should check three things. First, a `Resource` posted to the RxBus subject from a background thread reaches `stateLiveData` through the main looper, for example with a Robolectric or trampoline scheduler setup. Second, calling `disposeRequest` twice does not throw and leaves `disposable` null. Third, subscribing again after disposal assigns a fresh, undisposed handle. Completion of the subject should produce the success event with `DataSource.REMOTE`.